The insights screen no longer compiles against the current shared helpers. It checks connectivity by calling isInternetAvailable as an extension on the activity, and it registers the connection-picker callback through a setter method. Neither form matches how those helpers are now declared. The screen needs to build again and behave exactly as before: the same network checks, the same callbacks, the same fetches.

InsightsFragment gates getInsightsData and getStreakInsightsData on requireActivity().isInternetAvailable(). When a connection is picked, it wires the picker with fragment.setCallBackUser { owner -> ... }. The connectivity helper is probably now a top-level function that takes the context as an argument, and the picker probably exposes callBackUser as a Kotlin property holding a lambda, not a Java-style setter. The fix is to call isInternetAvailable(requireActivity()) and assign fragment.callBackUser = { owner -> ... }. I could add an extension wrapper or a setter shim to keep the old call form, but that leaves two ways to do the same thing. Several other screens are moving to the declared form at the same time: AccountSettingsFragment with alertDialogueCompleteFollowup, isDialog, and the onSettingProfileSwitch and IsSelectEnglish properties, while AddEmployeeDialogFragment moves hideKeyboard to the extension form. So I should follow the declarations.

Nothing else in the logic changes. The pager observer stays on viewLifecycleOwner, the streak observer stays on the activity, and clearing the connection still refetches only the streak counts. Any other caller of these helpers needs a look too. No new test is warranted. A compile check plus the existing online and offline paths for both fetches should confirm the behaviour is unchanged.